Each refresh task keeps its own copy of the animated piece and view pool helpers, and the copies use different names for the same things. The page refresh task should use the single shared helpers with their common names, so every screen advances animations the same way and one change covers all of them.

Today the page refresh task decides whether it is busy. If there is no popup, or the popup's isVisible is false, busy comes from the action bar's isActive. Otherwise busy is true. It then loops i from 0 while i is below viewPool.count. It fetches each slot with ViewPool.get, and calls update2 on every non-null slot whose active flag is set. When that happens it records that something updated. The other tasks are moving to one Piece and ViewPool in com.tt365.anim. That shared API uses size for the count and nextFrame to step a piece. The popup and action bar flags are probably renamed there too, to dragging and selected.

I will only rename. I will keep the null check, the strict less-than bound, the active test and the updated flag as they are. I will not redesign the loop. The comment about a visible popup pausing the animation now sits next to a field called dragging. I still need to check that it reads correctly. A test should confirm that busy follows the action bar when the popup is null or not flagged, and is true otherwise. It should also confirm that each active, non-null slot advances exactly one frame and that null slots are skipped.